Response handlers across the app decide whether an API call succeeded by comparing the response code against ApiUrls.pageLimit. This is a pagination constant, and it only happens to hold the success value. Anyone reading the handlers is misled about what is being checked, and if the page size were ever tuned, every success check in the app would silently break. Success checks should compare against a constant that plainly means "server returned success", so that pagination and success handling can change independently.

Every network callback here, such as sending a cookie, checking AV readiness and the gift and video flows, tests response.getC() against ApiUrls.pageLimit before reading getP(). The comment next to the first of these checks uses this wording ("a code equal to ApiUrls.pageLimit"). The comparison works today only because the success code and the page size share a value. Nothing in the name ties pageLimit to response status, and the coupling is invisible until someone changes the page size for a list screen and every success branch stops firing.

I am introducing a dedicated success constant in ApiUrls, ApiUrls.SUCCESS, with the value pageLimit holds now so behaviour is unchanged, and pointing every status check at it. I could have left pageLimit in place and just documented it, but that keeps the trap. Renaming pageLimit would break the places that really use it for paging, which still need a look before I touch them. So the two meanings become two constants. I also update the comments that cite pageLimit so they stay accurate. The surrounding logic stays the same, including the ordering of the empty-message checks and the toast on a non-empty message.

This goes beyond one file. RedVideoHolder, UpdatePasswordActivity, the bank and Alipay activities, WXEntryActivity, AccountFragment, ActiveFragment and others carry the same comparison, and I need a project-wide search so none is missed. A test should assert that SUCCESS equals the current success code, and that changing pageLimit does not affect it.